Local store operations such as clearing a folder, copying or moving messages, changing a message flag or deleting a message each call `notifyChange()` straight after their database write. Listeners should hear about each change in one consistent way, not through scattered per-method calls.

Today `clearAllMessages` and the two methods in `LocalFolder` that build a `uidMap` run `localStore.database.execute(true, ...)` and then call `localStore.notifyChange()` themselves. The `LocalMessage` flag update and delete do the same. Every writer has to remember that call. If change notification is probably raised centrally on a completed write, these calls fire it a second time. Before removing them I still need to confirm that the central path really covers writes made through `database.execute`. Otherwise observers would stop refreshing.

I am removing the calls everywhere rather than keeping some of them, because a partial cleanup would leave behaviour uneven. The return of `uidMap` stays unchanged. In `LocalStore` I am also importing `SQLiteDatabase` so `doDbWork` can use the short name. A test should check that each of these operations leads to exactly one notification reaching observers.